After the user-center screen's view is torn down and rebuilt, or after the fragment is restored from saved state, the interaction/dialog ad behaves wrongly. It can stay suppressed, or it can try to start even when configured as disabled by a negative gap. State should be consistent on every view lifecycle.

When state is restored, the fragment reads dialogAdGapMs, feedAdCode and interactionAdCode from the saved bundle, but it never derives initInteractionAd from the gap. A negative gap presumably means the interaction ad is turned off, yet after restore initInteractionAd keeps its field default and may still try to show. In the view-destroy path I already clear the handler so pending resumeAdShow and allowInteractionAd callbacks don't fire. But canShowAd and initInteractionAd keep whatever values the last view left behind, so a recreated view can start with ads blocked or the interaction ad marked as already handled.

I'll set initInteractionAd to false on restore when dialogAdGapMs is negative. At view teardown I'll reset canShowAd to true and set initInteractionAd to match dialogAdGapMs being non-negative. That way a fragment reused from the back stack starts clean. I still need to check that the arguments branch sets initInteractionAd the same way. A test should rotate and restore with a negative gap and expect no interaction ad. It should also destroy and recreate the view and expect canShowAd to be true again.